The contents search test covers filtering by type and by map area, and paging, but never checks free-text search. I want a test that runs a plain text query and confirms it returns exactly the tours and huts that match, so regressions in text search get caught.

ContentsApiTest's search test builds a FilterQueryX with a TOUR type and a bounding box. It pages through the results and asserts that the combined ids are tour-1, tour-2 and tour-4. Nothing exercises FilterQueryX.builder().query(...), so the text filter could break without any test failing. I'm adding a text query to this test rather than writing a new test, because it uses the same oax fixture and the same search call. I'm also renaming the test so its name says it covers text.

The query is "reintal" with no type filter, which means the results can mix content kinds. I expect tour-1 and hut-1, probably because both mention that name in the test server's fixture data. That still needs a check against the fixture. I ask for up to 10 results from offset 0 so everything arrives in one page. I compare the ids as a set, so the test does not depend on result order but does fail on extra or missing items.